The audio player card no longer builds against the current shared code. Its item layout's player and control views now go by `playerView` and `playerControlView`. The state-binding and lazy holders it reads are now read through `getValue()`. The playlist adapter's `setItems` takes just the list and the flag. The tier points card and the audio service are moving to the same names. I want the audio player card updated to match, with no change in behaviour. Attaching, detaching and restarting the player, the playlist, and the release and state subscriptions must all work as they do now.

Today `AudioPlayerComponent` reaches the player through `viewBinding.exoPlayerView` and `viewBinding.exoPlayerControlView`. It does this in the view holder's constructor, where it looks up the output, device name, speed, next, previous and play views inside the control view. It also does it when attaching views for an active session, in `releasePlayers`, and in the restart path. It reads `compositeDisposable.get()` and `playerReleaser.get()`, and it calls `setItems(arrayList, true, null)` on the playlist adapter. All three forms now fail against the shared code. The binding generated from the item layout exposes `playerView` and `playerControlView`. The holder types expose `getValue()`. The adapter's `setItems` takes two arguments. The neighbouring changes point the same way: `TieringPointsComponent` moves to `getValue()` and to renamed binding fields, and `AudioPlayerService` keeps `attachViews(PlayerView, PlayerControlView)` as a plain public method. So the fix is to follow the new names, not to add shims that bring the old ones back.

I rename every binding access in one pass. These are the constructor lookups, `setKeepContentOnPlayerReset(true)`, the `attachViews` call, both `setPlayer(null)` calls in `releasePlayers`, and `PlayerHelper.INSTANCE.restartIfIdle(...)` on the player view's player. The child ids I look up stay as they are: `outputView`, `outputDeviceNameView`, `updateSpeedView`, `exo_next`, `exo_prev` and `exo_play`. Only the parent field changes. I could keep a local alias named after the old field, but that would keep the stale naming alive, so I use the new field everywhere.

For the holders, each `get()` on `compositeDisposable` and on the `StateBinding<Completable>` becomes `getValue()`. The order stays the same in each subscribe method. In the release-listener binding and in `subscribeToPlayerState` and `subscribeToPlaybackEvents`, I first remove any earlier disposable, then subscribe, then store the new disposable and add it to the composite. That order is what keeps re-binding the same component from stacking listeners. The null check on `playerReleaser` must also stay. With the defaulted constructor it is null, and then no subscription is made, although an earlier one is still removed.

For `setItems` I drop the trailing `null` and keep `true`. I still need to look at the adapter to confirm that the two-argument form does what the old call with `null` did for the third argument. If it does not, the playlist rebuild on every track change could behave differently.

The edge cases stay as they are. Views are attached only when `isSessionActive(sessionId)` is true, so a holder does not show or control another session's player. Both views are detached on release, because a control view left attached would keep driving the shared player from a recycled holder. When the session is already active, the player is restarted only if it is idle, rather than given a new playlist. Other callers probably still use the old binding names or `get()`, for example any other component on this layout. They need a look too, and the service's overrides are already being changed.

A test should bind a holder with an active session and check that `attachViews` receives the `playerView` and `playerControlView` from the binding. It should then recycle the holder and check that both views have a null player. Binding twice should leave one release subscription, one state subscription and one playback subscription in the composite, not two of each. With a null `playerReleaser`, binding should neither subscribe nor crash. Binding a multi-track list should populate the playlist adapter with one item per track.